Calls on the pull-to-refresh layout (SmartRefreshLayout) are inconsistent across screens. Some Kotlin screens, including the course fragment, call the library's full method names. A Java fragment calls one-letter names that the library class itself does not declare. The project should use one convention. Kotlin code should call the refresh layout through a shared set of short names, in line with the short-named helpers used elsewhere (such as Utf8.I1), and each short name should map onto the library's own member. Java code should call the library's real names. Refresh and load-more behaviour on every screen must stay exactly as it is.

In this fragment the refresh layout srlMyCourse is driven in several places. When login_status is true at view creation, it calls autoRefresh and attaches the refresh listener. In onActivityResult it calls autoRefresh only for request 888 with result 799. handleLoadStatus4 calls finishLoadMore(true), then finishRefresh, then finishLoadMore. The calendarEvents observer calls finishLoadMore(true) and finishRefresh. Two more observers, including orderCourses, call finishLoadMore. The other Kotlin screens, ClassTypeScheduleActivity and ClassTypeScheduleActivity2, follow the same full-name pattern. CircleFragment, in Java, calls n() and l(true) directly on the layout, names the library class does not provide.

I will put one small Kotlin extension per member in a shared refresh package, and each will delegate straight to the library. The mapping is: n to finishRefresh, o to finishRefresh(delayed), m to finishLoadMore, l to finishLoadMore(success), h to autoRefresh, i to autoRefresh(delayed), q to closeHeaderOrFooter, x to setEnableLoadMore, y to setNoMoreData, and H0 to state. Kotlin files import the package with a wildcard. Extensions are a better fit than subclassing SmartRefreshLayout, because a subclass would mean touching the layout XML and the generated binding types. Java cannot call Kotlin extensions naturally, so CircleFragment switches to finishRefresh() and finishLoadMore(true).

The mapping has to be exact, because the overloads differ. l(true) must reach finishLoadMore(true), and m() must reach the no-argument finishLoadMore. handleLoadStatus4 calls both, one after the other, and that order should stay. I also need to confirm that SmartRefreshLayout declares no member with the same name and parameters as any of these extensions. If it did, Kotlin would silently pick the member and the extension would be shadowed. Nullable receivers such as srlCourseSchedule?.n() work unchanged with safe calls. Beyond the three Kotlin screens and CircleFragment, other files probably use the layout too. A project-wide search for the full method names in Kotlin, and for the short names in Java, still needs doing so the convention is applied everywhere.

A test should check that each short name reaches the intended library member on a real layout instance. h() should move the layout into a refreshing state, which H0 should report. n() should bring the layout out of the refreshing state. l(true) and m() should both end load-more, and y(false) should reset the no-more-data flag. For this fragment, the 888/799 branch should still trigger a refresh, and any other result code should not.